The refresh-view library now exposes SwipeRefreshRecyclerView from a different package (xSwipeRefreshLayout), so the old imports in the learn and main-course screens no longer resolve. The learn home screen also reloads through subscribe2() rather than the standard subscribe() entry point. These screens should compile against the current library and reload through the normal path.

LearnHomeFragment imports SwipeRefreshRecyclerView from com.fz.lib.ui.refreshview.SwipeRefreshLayout. That import has to point at com.fz.lib.ui.refreshview.xSwipeRefreshLayout instead. The same rename touches many other fragments, ButterKnife view-binding classes and a constructor-only subclass, so I'm updating every import together. A search for any remaining old import still needs doing, and layout XML that names the class by its full path probably needs checking as well.

The fragment also calls presenter.subscribe2() in two places: from onResume when needRefresh is set, and from the refresh listener's onRefresh. TextBookListFragment's onResume does the same thing. I'm switching all of these to presenter.subscribe(), the usual contract method. I'm not keeping a second, parallel reload path. Before that, I need to confirm that subscribe() does a full reload. After the swap, subscribe2() may have no callers left, but other files need a look before it can go. A test should check that pull-to-refresh and resume-with-needRefresh each trigger subscribe() exactly once.